The adapters open the "Settings" preferences with a bare 0 as the mode, and one screen does the same for "IDvalue". Readers can't tell what that number means. The calls should state their intended private mode by name, as UserInfo already does for "Settings", with no change in behaviour.

In GridviewAdapterUser.getView the "Settings" preferences are opened with a literal 0 before the theme is read. The same literal shows up in GridviewAdapter and GridviewAdapterContact, and in UserInfo for the "IDvalue" file. UserInfo already opens "Settings" with MODE_PRIVATE. Because MODE_PRIVATE is 0, behaviour does not change. The only point is to make the mode visible to readers, and the files are private either way.

In the adapters I plan to write Context.MODE_PRIVATE and add the Context import. The adapters are not Context subclasses and only hold an activity, so the unqualified name is probably not in scope there. UserInfo extends Activity, so the bare MODE_PRIVATE already works in it. I am not touching the error-level theme logging in getView in this pass. I also don't plan a test, because the value does not change and a compile check is enough. Other callers that pass a bare 0 probably still need a look.